A number field loses precision and rejects negative input. When it is given a value such as 1.23456, it displays "1.235". Focusing the field and leaving it again replaces the value with the rounded number. Typing a minus sign first to start a negative number is also refused. The field should keep the exact value it was given and accept a leading minus.

At present, every change to NumberField's text, and validateText when the field loses focus, parses the text back into the value. The text comes from numberFormat and shows only three decimals. Parsing that text back therefore overwrites the full value with the rounded one. That happens when updateTextFromValue writes the text, or when the user merely tabs through the field. The simplest guard is to treat text that equals numberFormat.format of the current value as "already shows the value" and leave the value untouched. I considered widening the format's fraction digits instead, but that changes what users see. A null value never matches, so parsing still runs in that case. The input filter returns "" when parsing throws a ParseException. A lone minus cannot be parsed, so it is rejected. I'll let text equal to charNegativPrefixStr through.

The test should set 1.23456 and check that the text is "1.235". It should move focus into the field and out again, then assert the value is still 1.23456. It should also clear the field, append "-" then "5", and expect -5.